ReportManager does not line up with the renamed reader client and runtime APIs. It types the event reporter as ReportProxy and reads the "extra" string through client.readerConfig. It should use the current reporter type and init-params property so native reports still carry the extra data.

Today ReportManager declares reportProxy as a lazily built ReportProxy taken from SdkRuntime.getInstance().getEventReporter(). It reads the optional "extra" JSON string from client.readerConfig?.initParaObject. Across the project the wrapper now exposes the init parameters as readerInitPara, the same property the getInitPara extension returns. So the lookup has to go through client.readerInitPara. Probably the runtime's event reporter is now typed JsBridgeHandler, so the lazy property's declared type has to follow. I only retype the property and keep the lazy initialisation from SdkRuntime rather than adding a cast or a second accessor.

The rest of the report path stays as it is. The early return, tagging the payload with __novel_sdk_type set to "native", and the rule that "extra" is nested only when it is non-null, non-empty and parses as JSON all stay. Parse errors are still logged and left out. I still need to check that every call made on reportProxy exists on JsBridgeHandler. A test should confirm that an init-params object with valid "extra" JSON ends up nested in the report. It should also confirm that an empty or missing "extra" leaves the payload with only the type key added.